In CircleTopicHelper's loop that checks which playing video holders are still on screen, the buffer that receives the enclosing ListView's position has a meaningless name that reads like a second copy of the player's edge. Give it a name that says what it holds, so the code is easier to follow, with no change in behavior.

The loop goes over holderList. For each holder whose playing flag is set, it creates two int[2] buffers. It fills upperEdgePoint from videoItemPlayer.getLocationOnScreen, then passes the second buffer, upperEdgePoint1, to getListLocation along with holder.getView(). The comment already says that buffer gets the ListView's window position and is never read again. The name upperEdgePoint1 hides that difference. It looks like a spare copy of the player's top edge. The fix is to rename it listLocation, matching getListLocation, and update the comment to use the new name.

I am keeping the scope to a rename on purpose. Deleting the unused buffer or the getListLocation call might look tempting, but I have not checked whether getListLocation has side effects, so behavior has to stay exactly the same. The check that skips a top edge of exactly 0 also stays untouched. Since the variable is local, nothing outside this method needs to change. No new test is needed; existing behavior should pass as before.